Several methods in the metadata record class, and in a few validators and the meta object manager, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. Each of these methods should return the expression directly, with behaviour and public signatures left exactly as they are.

Today getKeyProperties and getNonKeyProperties build an anonymous PropertyFilter, pass it to filterProperties, assign the resulting IProperty array to keysOnly or nonKeysOnly, and then return that local. The type-filtering method does the same with typeOnly, comparing p.getType() to propType. The string-building method near the end appends a space and the xpath to lStrBuffer, stores toString() in key, and returns key. None of these locals is read again, logged or changed, so they carry no meaning. The same pattern shows up in IPAddressMaskValidator, InterfaceNameValidator.createError and two lookups in MetaObjectManagerImpl, and I want to clean them up together so the warning goes away across the codebase.

The fix is to return the expression directly. I am deliberately not touching anything else. The anonymous filters stay as they are, the buffer use in the key builder stays, and any exception behaviour or evaluation order stays the same. This is a pure inline, so there are no edge cases to worry about. Existing tests for key, non-key and type filtering and for the key string format should pass without edits, and they are what pins the behaviour down.